The credential-saving path does not build cleanly. `saveCredentials` calls the biometric authentication helper, which can fail with a key-store recovery error that the method neither handles nor declares. That failure should reach callers the same way as the other key-store errors it already reports.

Right now `saveCredentials` passes the title, message and the login callback to `BiometricUtils.authenticate`. Its throws clause lists checked exceptions that call can raise: IO, key-store, algorithm, provider, padding and certificate errors. `UnrecoverableKeyException` is not among them. The helper probably declares it because it loads a key from the key store, so the compiler rejects the call site. This fits a wider effort to get the sources compiling with accurate types, such as giving the DAO `Single` results proper generic parameters.

I could catch the exception here and wrap or swallow it. That would break the method's pattern of passing each key-store failure up to the caller, and it would hide a real failure to read the saved key. So I will declare it alongside the others and import it. Every caller of `saveCredentials` then has to handle or declare the new exception, and I still need to check them. A test should confirm that an `UnrecoverableKeyException` raised during authentication comes out of `saveCredentials` unchanged.